In the school sort list, when checkboxes are shown, ticking a school's box does not reliably stick. After scrolling, boxes appear checked on rows the user never touched, and boxes the user ticked come back unchecked. The list should remember which rows were checked and show exactly that state as rows scroll in and out of view, so that selections can be trusted.

In onBindViewHolder, when isVisible is true, the adapter only makes holder.cb_course visible. It never sets the checked state. Because RecyclerView reuses holders, a CheckBox carries whatever state it had on its previous row. That is why checks seem to move or vanish while scrolling. The fix is to keep per-position state in the adapter and apply it on every bind. A SparseBooleanArray keyed by position fits, because get returns false for rows never touched. Storing a flag on ComSchoolListBean would also work. I would rather not change the bean, since other code may depend on it, and that would still need a look.

One edge case matters. When a recycled view is given setChecked, the listener left over from an earlier bind would fire and write the wrong position. So I clear the listener first, set the state, then attach a new listener that records this position. Keying by position means the state goes stale if the list is reordered or reset. A test should check that a ticked row stays ticked after scrolling, and that untouched rows show unchecked.